This concern/info fragment takes its resources and its `FragmentInfoConcernBinding` from the feature and message modules. Its layout and resources are now meant to live with the main app module. The fragment has to resolve them from there, or it will not compile.

Right now the fragment imports `R` from `com.gh.gamecenter.feature` and `FragmentInfoConcernBinding` from `com.gh.gamecenter.message.databinding`. That means its layout is generated in the message module and its ids and strings come from the feature module. Other files are changing alongside this one, probably moving the fragment_info_concern layout into the app module whose package is `com.gh.gamecenter`. If so, those old generated classes no longer hold what the fragment needs. The cleanest fix is to point both imports at `com.gh.gamecenter.R` and `com.gh.gamecenter.databinding`. Fully qualifying each usage or keeping duplicate copies of the layout would be messier.

The other imports stay as they are. That includes the feature adapter, entities, `Concern_LinearLayout`, and the message `RetrofitManager`, so those dependencies still have to resolve from this module. I still need to check that every `R.` reference used here (ids, strings, colors, dimens) exists in, or is merged into, the app's `R`. A successful build of the module, plus a quick launch of the screen, confirms that the binding inflates and the views bind correctly.